Three things on the settings page are wrong. The notification-dot switch comes back showing the resume-apps setting instead of its own. The landscape-locked apps picker opens with the favourite apps marked as already chosen. The portrait-locked picker opens with whatever list existed when the page was built, not the current one. The page's app lists are also fed from the wrong view-model data. Each switch should show its own stored value, and each picker should open with its own current selection, so users are not shown, and cannot save, a choice they never made.

The restore block in onViewCreated clears the notification-dot switch's listener and sets isChecked from settingsStore.properties.tuki. According to the companion listener's new comment, SettingsFragment.onSwitchChanged stores the dot as ruki, and tuki belongs to the resume-apps switch. PropertyCheckListener wrote tuki too, which is why its comment claimed the fragment reads the switch back from tuki. So the restore and the listener must both move to ruki together. If only one moves, the dot switch keeps drifting from what onSwitchChanged records. The listener change lives in the other file. The rest of this switch's handling here stays as it is, and listeners are still attached only in onResume, so the restore does not write back.

The picker wiring has two faults. setLandscapeLockedApps passes favAppsList, which is plainly the wrong table. Both pickers also receive the list object itself at the moment the click listener is built. That happens before the observers are even registered further down in onViewCreated. observer2, observer3 and observer4 each replace their field with a fresh ArrayList rather than filling the old one. So the portrait picker keeps the empty list that was in place at setup, and later emissions never reach it. I could make the observers clear and refill one shared list in place. That couples the picker to a mutation pattern that nothing else in the fragment follows. A cleaner fix is for openAppPicker to take a supplier and read the field when the click happens. Then whatever the observer last assigned is what AttributionSelectionFragment receives, and any later reassignment of the fields stays safe.

There is no field for landscape apps at all, so I need one, landscapeAppsList, beside favAppsList and hiddenAppsList. It has the same ArrayList<Any> shape so it can go to the picker the same way.

The observers are bound to settingList, categoryList, mediaList and historyList. Those names do not match what the fields hold. observer4 also wrote filtered AppData into installedApps, which no picker uses. I want each observer tied to its own table. observer1, the ThemeObserver, goes to hidden apps, observer2 to portrait, observer3 to favourites and observer4 to landscape. albumList stays on observer5 for appList, the installed apps the pickers offer. This depends on the view model exposing hiddenAppsList, portraitAppsList, favAppsList and landscapeAppsList. I still need to confirm those properties exist there with matching element types, since the view model is in another file. Once observer4 stops writing installedApps, I should check whether anything else still reads installedApps. If nothing does, it is dead. If something does, that reader needs a real source.

On edge cases, appList keeps its previous value when albumList emits an empty list, and that stays as it is. The list observers replace their field on every emission, including empty ones, so an empty emission gives an empty selection rather than a stale one. The !! uses stay valid because each observer field is assigned just before it is observed. Because viewLifecycleOwner owns the observations, a recreated view registers fresh ones. The lazy read in the supplier also means a recreated view never hands the picker a list from an old view. The check that gates the picker for some users runs before the supplier is called, and I leave it as it is.

A test should check four things. First, with ruki true and tuki false, the dot switch restores as checked, and toggling it sets ruki through the listener. Second, the landscape picker gets the landscape list, not favourites. Third, a list that arrives through portraitAppsList after the listeners are wired is the one the portrait picker receives at click time. Fourth, each view-model list updates only its own field.